The music pay screen doesn't compile against the current base classes and libraries. Its lifecycle overrides use opaque single-letter names (I, J, H) that no longer match what BaseActivity declares. It loads the saved user through a SpUtils call that isn't the project's object getter. Its Subscribe annotation comes from the wrong package. The screen should build and behave as before: same layout, same stored user, same EventBus handling.

Right now MusicPayActivity overrides I(), J() and H() to return the layout, set up an OkHttpClient, and return a null presenter. Other screens built on BaseActivity, such as the new address screen, override getLayoutId and createPresenter instead. That tells me the base class expects those names, so the single-letter methods no longer override anything and the @Override annotations fail. I'm renaming them and leaving their bodies alone. The layout stays activity_buy and the presenter stays null.

Two more things need changing in this file. initView reads the user with SpUtils.get. The other screens (WXPayEntryActivity, MusicDevPayActivity, the address screen) call SpUtils.getObject with the same key and class, so I'll do the same here. The file already imports ThreadMode from org.greenrobot.eventbus, but Subscribe comes from an unclear local package. Subscribers only work if the annotation comes from greenrobot, because that's the bus the WeChat pay screen posts ResultBean on. If the wrong Subscribe is used, the pay-result handler here would probably never get called. For a test, I'd check that the screen inflates activity_buy, loads the stored user, and receives a posted ResultBean with code 1.